SOAP elements and header strings that contain non-ASCII characters come out garbled when the server's default charset is not UTF-8. Building SOAP messages from strings should give the same result on every platform, whatever the JVM's default encoding.

Two methods in SoapUtils turn a String into bytes and wrap them in a ByteArrayInputStream for Xml2Soap.parse. One is the method that takes a soapElement string, and the other is addSoapHeaders. Both call getBytes() with no argument, so they encode with the platform default charset. The XML parser then decodes those bytes, probably as UTF-8 when no other encoding is declared. On a machine whose default is something like Cp1252, any character outside ASCII is encoded one way and decoded another, and the result is mojibake or a parse error.

The smallest fix is to pass "UTF-8" to getBytes in both places so that the encoding matches what the parser expects. I could pass a character stream to the parser instead, but that means changing Xml2Soap's API. The string-name overload throws UnsupportedEncodingException, which is an IOException, and both methods already declare IOException, so no signature has to change. One edge remains: if the input carries an XML declaration naming some other encoding, that declaration now disagrees with the bytes. A test should parse an element and a header that contain accented or CJK text while the default charset is not UTF-8, and check that the text survives unchanged.